The ratings view model does not compile against the current survey and rating code. Dismissing a rating calls a method on the survey repository that it no longer provides. Building the rating record id calls a getter on the service type that is no longer there. The rating sheets also expect to observe the rating, submit and error state under the names they use, and the view model does not offer those names. The screen should build again, dismiss a rating through the survey repository, and let the sheets observe state unchanged.

Today `dismissRating` sets `_submitState` to `LoadingState`, clears `_errorMessage`, reads `serviceRatingsUI` from `_ratingState`, and calls `dismissRating(id ?: -1L, rating ?: -1)` on `surveyRepository.c`. Any exception is swallowed, and the `finally` block resets the submit state. The record-saving coroutine computes `ratingId` through `serviceType.getId()`. Both call sites no longer match the APIs they target. The repository probably exposes `dismissSurvey` with the same two arguments, and the service type probably exposes `id` as a property. The view model also publishes only `ratingStateRef`, `submitStateRef` and `errorMessageRef`, while the sheets look for other names.

The smallest fix keeps the `Ref` properties as they are and adds getters under the names the sheets use. `ratingState` and `mutableRatingState` return the mutable `_ratingState`. `submitState` and `errorState` forward to the read-only flows. For the dismiss call, `surveyRepository.c` does not seem to be typed as `SurveyRepository`, so I cast it and call `dismissSurvey`. That needs the import. It also needs a check that `c` really is that type at runtime. If it is not, the cast throws `ClassCastException`, the existing catch swallows it, and the dismiss silently does nothing. Retyping the field would be cleaner, but it touches wiring elsewhere.

The argument defaults of -1L and -1 and the ignore-on-failure behaviour stay the same. The sheets still need a look to confirm they bind to the new names. A test should fake the repository and pin down three things. Dismiss forwards the id and rating, including the -1 defaults when either is null. The submit state goes back to idle afterwards, even when the call throws. Saved records are matched by `serviceType.id`, so an existing entry is found rather than duplicated.